Exporting a script's or PLC's variable table to Excel only works through the interactive path. The export method opens its own file chooser and reads the chosen file from it, so a caller that already knows the target file, or has run its own dialog, cannot drive the export. The export also borrows an extension-fixing helper from the CAS alarm exporter. The wanted outcome is to export the table to a given file with the dialog's progress indication, and to keep the existing interactive behaviour. A missing file should be treated as no export at all.

Right now exportScriptTable does everything in one method. It picks the column headers (colNameScript, or colNamePlc when isScript is false) and builds a JFileChooser. It shows the save dialog against the container, sets the ExportImportDialog progress bar to indeterminate, and then, if the result is APPROVE_OPTION, fills the workbook. It gets the output file by calling fileChoose.getSelectedFile() deep inside the write block and runs it through new exportCASAlarms().checkFileExtension(...). Because of this the file choice and the writing are tied together. Nothing can call the export with a file that has already been decided.

I will split the method in two. The existing four-argument method keeps its signature and its chooser setup. It then hands off to a new overload that takes the chooser result ret, the selected File, and a JProgressBar. That way current callers see no change, and a caller like ExportImportDialog can pass its own ret and file. The header selection moves into the overload, since that is the part doing the real work. I am passing ret rather than just a nullable file because the dialog already handles the result in that form. The javadoc will spell out that 0 (APPROVE_OPTION) is the go-ahead.

Edge cases come next. With a caller-supplied file, the file can be null even when ret is APPROVE_OPTION, so the guard becomes ret==APPROVE_OPTION && file!=null. The container is still cast to ExportImportDialog, so the ClassCastException rule in the existing doc still holds. The overload accepts a progress bar but still reaches into ((ExportImportDialog)c).jProgressBarInfo to set indeterminate mode, and the four-argument path passes that same bar. I will leave that unchanged for now. For the extension check I will use UtilityXls.checkFileExtension rather than creating an exportCASAlarms just to reach a helper. That is probably a static utility shared by the xls exporters, and I should confirm it exists and behaves the same. I also call the dialog's startTimer before writing and stopTimer after the stream is closed, so the dialog can show activity during the write. I need to check that those methods exist on ExportImportDialog.

Other things need to change too. ExportImportDialog must provide startTimer, stopTimer and an accessible jProgressBarInfo, and any caller that wants the direct path must be switched to the overload. The ImageIcon lookup through importCASAlarms.class stays as it is.

A test should confirm three things. Calling the overload with APPROVE_OPTION and a temporary file without an extension writes an .xlsx with the right header count for both script and PLC modes. A null file or a non-approve ret writes nothing. The start and stop timer calls are paired around a successful write.